Building a share (the love, video, lottery and friend shares) crashes or garbles the text when the user's name, or a video's title or description, contains a dollar sign or a backslash. A name like "Tom$1" can stop the share panel from opening at all. Another name can come out wrong in the shared title and description. These values come from users, so we can't restrict them. The fill-in for each placeholder should appear in the title and description exactly as the user wrote it, whatever characters it holds. The same goes for the token and username filled into links.

Each share builder in ShareAPI reads a template from the cached share config, such as share_title, video_share_desc, lottery_share_title or friend_share_desc. It then fills placeholders with String.replaceAll. The patterns are escaped, as in "\\{USERNAME\\}", but the replacement argument is passed raw: Users.getUserinfoStr("username"), Common.NS(video_title, "视频") and Common.NS(video_desc). In replaceAll the replacement string is not literal. A dollar sign starts a group reference, and a backslash escapes the next character.

So a username of "a$1" makes the matcher look for group 1 in a pattern that has no groups, and the call throws. A trailing backslash throws too. Other cases quietly drop or change characters. The same holds for video titles and descriptions, which are free text and probably the likeliest to hold a price or path. Since the throw happens in the middle of building the UMWeb, the share never reaches the panel. The same flaw sits in Users, where the token and username are substituted into link templates, so I fix both places together.

The most direct fix would be to switch to String.replace with a literal target, which treats both arguments as plain text. I'd rather keep replaceAll and its existing escaped patterns, and wrap each user-supplied replacement in Matcher.quoteReplacement. That leaves every pattern exactly as it is and changes only the argument that was wrong. It also keeps the calls uniform with the neighbouring substitutions. This needs a java.util.regex.Matcher import in ShareAPI and in Users.

I wrap every USERNAME, VIDEOTITLE and VIDEODESC substitution in all four builders, plus TOKEN and USERNAME in Users. I leave the USERID substitutions in the URLs and the VIDEOID one as they are. Those ids are probably plain digits. Whether an id can ever carry a dollar sign or backslash still needs a look, and if it can, those calls should get the same treatment. Null handling changes only where the placeholder is absent. If getUserinfoStr or Common.NS ever returned null, replaceAll already failed on it whenever the placeholder was present, and quoteReplacement now fails on it even when the placeholder is absent. The Users comment says missing values become the empty string, which quoteReplacement passes through as empty. Multiple occurrences of a placeholder are still all replaced, because the regex and the replaceAll semantics stay the same.

Beyond these two files, anything else in the project that calls replaceAll with a user value as the replacement has the same hazard. A search for replaceAll is worth doing. The pull-to-refresh toast fix in FragmentPersonal goes along with this work but is unrelated to the substitution.

A test should set the cached username to strings like "Tom$1", "back\\slash" and "$" and build each share. It should assert that no exception is thrown and that the title and description contain the name verbatim where the placeholder was. The video share needs the same check with a title like "$5 off" and a description ending in a backslash, and with a null title, to confirm the "视频" fallback still applies. For Users, a template with {TOKEN} and {USERNAME} filled from values containing dollar signs should come back with those values intact. A plain name should still produce the same output as before.